The company adviser list adapter does not build against the current dependencies. It still imports the old support-library RecyclerView, and its Glide calls use a chained method, j(), that does not exist in the Glide API the project now uses. The adapter should compile again and keep loading adviser avatars and identity badges as it does now.

The adapter extends RecyclerView.Adapter, but it imports RecyclerView from android.support.v7.widget. The project is moving to androidx, and the other screens are switching to androidx.recyclerview.widget.RecyclerView as well, so this import has to change the same way. In onBindViewHolder, both image loads go through Glide.with(context).load(url).j().into(view). It is unclear what j() is meant to do, and it is not part of the standard Glide builder that the rest of the project is moving to (with, load, centerCrop, placeholder, error, into). My reading is that j() asked for a bitmap decode, so I am replacing it with asBitmap(). In the current API, asBitmap() has to come before load(), so the order of the calls changes too.

Nothing else in the bind logic changes. The duty text is still set and then hidden. The identity badge still shows only the first entry of getUsericonlist() and is hidden when the list is null or empty, so a recycled row does not keep an old icon. A check should confirm that the adapter compiles and that avatars and badges load into their ImageViews. It should also cover a row with an empty icon list, where the badge stays hidden.